A gate's filter doesn't work as documented. With allowGood set, a free or scared slime should pass through the gate untouched, and with allowBad set, an angry slime should too. Today every slime is stopped at the gate, so filtered gates can't be used in level design.

In Gate.blocks, every NpcSlime is treated as blocked. When the slime's state matches allowBad (ANGRY) or allowGood (SCARED or FREE), the method returns true early, and the comment says as much: the filter only decides whether the slime is left alone or turned around. So an allowed slime is spared the turn-around but is still held by the gate. I'll make blocks return false for allowed slimes. That alone probably isn't enough, because the gate is a physical body and the contact would still resolve. So I'll also override preSolve. It calls super, finds the other body, and disables the contact for the same state and flag combinations. The check is duplicated, so the two copies have to stay in step.

The test should pin the behaviour down. I'll place a FREE slime just right of a gate with allowGood. After a few seconds its leftward velocity should exceed 15.5, which shows it wasn't stopped or turned around. The angry/allowBad case is symmetric and could be covered the same way.